When a driver taps register and either refuses the phone-state permission or the registration call fails before anything is sent, the loading dialog stays on screen with nothing happening behind it. The screen should close the dialog in both cases, and for a failed call it should show the no-connection message with a retry, so the driver is not left stuck.

Today the permission request uses code 999, and onRequestPermissionsResult only does something when the grant comes back: it calls MyRegister. A refusal falls through silently, so the loading dialog opened at sign-in keeps spinning. Inside MyRegister, any exception before request.execute, for example the device id not being readable, is only logged, and the comment says outright that the dialog is left as it is. In both paths no request goes out, so no reply or timeout will ever close the dialog.

For a refusal I add an else branch that dismisses dialogGlobal when dialogGlobalShow is set and then clears the flag, the same guard pattern used elsewhere. For the exception I call ShowNetError2 rather than just dismissing the dialog, because a retry makes sense when the call failed, which the refusal case does not offer. I also update both comments. I still need to check that ShowNetError2 closes the loading dialog itself. A test should deny 999 and assert the dialog is not showing. It should also make the device id unreadable, click sign in, and expect the dialog closed and the NoInternetConnection alert showing.